When one Send To extension names an action class that can't be loaded, the Send To menu breaks. Either building it fails outright, or the earlier action shows up again under the broken entry's label. A broken target should simply be missing from the menu, and the valid targets should still appear normally.

In SendUIManager.getActions, sendAction is declared once, outside the loop, and is never reset. When creating the class fails, the catch prints the stack trace and moves on. If that happens on the first extension, setId is called on null. If it happens later, the previous iteration's action gets the broken entry's id and text and is stored a second time. I will reset sendAction at the top of each iteration and skip the extension when it is still null. Valid actions are packed into the array with a separate counter, and the array is trimmed with Arrays.copyOf.

I could leave null slots so that actions[i] still matches extensions[i], but then every caller would need null checks. I would rather drop that index guarantee and fix the Javadoc to match. Any caller that pairs the two arrays by index needs a look. In the test, I will add a second contribution whose class, test.MissingFax, does not exist. The test should check that only "Mail Recipient" is built and that no exception or duplicate entry appears.